The chat core tests have a gap and a weak check. Nothing verifies that clearing a chat with a contact actually empties that conversation and its stored message history. The incoming-message notification test also only counts notifications, so any unrelated notification could make it pass. I want a test that pins down clearing a chat: message count zero, unread count zero, no stored history. I also want the notification check to confirm the notification carries the received message text.

Today the notification test waits until `shadowOf(notifications).getAllNotifications().size() == 1`. That only says some single notification exists. It would pass if the notification came from something else, and it would fail if a second notification showed up, such as a status or foreground one. A sturdier check looks through all posted notifications and waits for one whose `Notification.EXTRA_TEXT` extra equals the sent text "到货了". That ties the check to the message itself and doesn't depend on an exact count. Reading the extra with `String.valueOf` on the CharSequence keeps the check null-tolerant, so a notification without the extra simply doesn't match. This needs the `android.app.Notification` import.

For clearing, the new test logs in and has `ChatPeer` send a message, "清单". It waits, with a 10000 ms timeout, until `getHistoryMessageList(PEER, 0, true)` holds exactly one entry, so the message has really been stored before anything is cleared. Then it closes the peer and calls `api.delMessagesByContactId(PEER)`. Afterwards it asserts three things: `getConversation(PEER).getMsgCount()` is 0, `getUnreadMsgCount()` is 0 (it's boxed, so I cast it to int), and the history list is empty. Checking the unread count matters because the message arrived unread, and clearing probably has to reset that count as well as the message list. If the clear path doesn't do this yet, the test will show it.